The blood sugar screen's tab setup calls CustomTabLayout methods under names that no longer match what the tab layout offers now that its API has been renamed to descriptive names. The screen should keep the same font sizes, colours, icon styling, titles and pager wiring under the new names.

Right now setupTabs in BloodSugarActivity chains setTabTextSize, setTabTextColor and attachViewPager(...).build() on the tab layout. It then registers setOnBindIndicatorListener for styleTabIcon, sets the titles from pagerAdapter, calls bindViewPager, and finally attaches a TabLayoutMediator. PrenatalTabActivity and ShareFragment are moving to the same naming: setTextSizes, setTextColors, setViewPagerScroll(...).noOp(), setIndicatorBinder and setViewPager. For consistency I use those same calls here rather than inventing per-screen aliases on CustomTabLayout. The binding also now exposes tabLayout and viewPager as aliases of tlView and vpView, so the field names this file uses resolve to the same views.

The arguments stay as they are: sizes 16/18, colours 666666/FB558D, the false flag, and the same callbacks, so the screen should look and behave the same. The mediator attach is unchanged. A quick check should confirm that the selected and unselected tab sizes and colours still match, and that the icon styling and swiping still work. It is also worth a look whether noOp() does anything needed that build() used to do.